The add-store screen does not work. Its view binding is called as ButterKnife.b, so the views are never bound. The page's config passes the old AppConfig.baseUrl and AppConfig.token instead of the current service address and session token. Store creation needs the page to reach the right server while the user is logged in.

Right now initViews calls ButterKnife.b(this), which is not the binding entry point, so webView and the other fields probably stay unbound. The JSON handed to the web page through the posted Runnable also carries AppConfig.baseUrl and AppConfig.token. The network layer now builds its clients from AppConfig.serviceIpV1 and sends AppConfig.authToken, so this page would talk to a different or stale server with a stale token. I'm switching to ButterKnife.bind(this) and putting AppConfig.serviceIpV1 and AppConfig.authToken.toString() into the "url" and "token" keys. The amap keys and the replace of "\\t" stay as they are.

authToken is evidently a character sequence, since RetrofitManager checks its length, so it needs toString() before it goes into the JSON. Otherwise the page might get an object rather than a string. If the user is logged out it is empty, and the page gets an empty token. StoreInfoEditActivity, OfficePreviewActivity, NavigationActivity and the others already carry the same substitution. I should still check whether any other screen reads baseUrl or token.

A test should check that the views bind and that the JSON's "url" matches serviceIpV1 and its "token" matches the current authToken.